Sending a red packet in HongbaoActivity goes ahead before the balance check has answered. The "你的橙瓜币不足" toast can appear after the packet has already been sent, and in some cases the send is not blocked at all. For type "2" packets the balance is compared against the per-packet amount instead of the total. A failed balance lookup or a failed send gives the user no feedback. The send should happen only when the balance truly covers the total, and every failure should show a message.

Right now the click handler builds a YuE request and fires the balance query asynchronously. Inside the callback it parses rewardmoney and shows a toast if reward is greater than response.result. But right after starting that query, the synchronous code runs the "单个橙瓜币不能小于1" check for type "1". If that passes, it calls requestSend straight away. So the send never waits for the balance result, and the insufficient-balance toast has no effect on it.

I'll move the per-packet minimum check for type "1" ahead of the balance request, returning early when num > reward, so no network call is wasted on input we already know is invalid. Then requestSend gets called only inside the callback's else branch, once reward is within response.result. For type "2", rewardmoney is probably a per-packet amount, so before the comparison I multiply reward by Integer.parseInt(renum). I'll keep the check-then-send chain inside the callback rather than adding a separate state flag, because the callback is already the one point where the balance is known.

The callback's empty catch currently swallows parse or response errors silently. I'll show "余额查询失败" there. In the send handler, the non-success branch and the catch should both toast "红包发送失败" instead of doing nothing. Tests should pin down that requestSend is never called when the balance is short, including a type "2" case where the per-packet amount fits but the total doesn't. They should also cover the early return for type "1" and that each failure path shows its toast.